Authors whose given names contain accented letters, such as "Jérôme" or "José-María", do not get proper initials when citations are built from a book's creator. A surname followed by a title like "Jr" should also come out as the clean surname. Citations need to read correctly for names that are not plain ASCII.

In AuthorProcessor, NAME_PATTERN accepts only `[A-Z][a-z]+`, and HYPHENATED_NAME_PATTERN starts with the same ASCII classes. So "Jérôme" fails because of é and ô, and "José-María" fails in the same way. These names never reach the initial-building path, which is probably why the initials come out wrong. I will switch the letter classes to Unicode properties. A name becomes `\p{Lu}\p{Ll}\p{L}*`: an uppercase letter, then a lowercase letter, then any letters. The hyphenated segments become `[\w\p{L}]`. I am not reaching for a Unicode flag because `[A-Z]` would stay ASCII no matter what. One side effect is that letters after the second character may now be uppercase as well.

After the suffix and comment handling, the surname is `StringUtils.join(parcels, " ")`. That can probably leave stray whitespace once a title like "Jr" has been pulled into the suffix, so I will trim it. The test should check three things: "Dupont Jr, Jérôme" gives the surname "Dupont" exactly, its initials are ["J"], and "Martin, José-María" keeps the hyphen in its initials, giving ["J-M"].